The background task in BackgroundTask4 obtains its progress database helper through AbstractDatabaseHelper.getInstance. It should get the helper directly from the progress-specific helper, so that game results and alphabet-word state are read and written through the correct progress database and the assignment to a ProgressDatabaseHelper variable is sound.

Right now BackgroundTask4 gets its helper from AbstractDatabaseHelper.getInstance in two places. One is where it saves game results, passing the context from asyncInflater.contextRef. The other is where it builds the count query on alphabetWordsState, passing conn. The second call is assigned straight to a ProgressDatabaseHelper local, dbHelperX. That means it depends on the abstract base's factory handing back the progress subclass. I should check what the base's getInstance actually returns, since it may not be that subclass, or may not compile against the declared type. Calling ProgressDatabaseHelper.getInstance says what is meant and gives the right type without a cast.

I'm changing both call sites the same way and keeping the same context arguments. This assumes ProgressDatabaseHelper has a static getInstance that takes a Context; I still need to confirm that. There is an edge case to keep in mind: the WeakReference to the context may already be cleared. Tests should check that both paths get a working progress helper and that the count query against alphabetWordsState runs.